On the live page's cloud playback, the timeline shows only the camera's recorded sections. The cloud's events for the day never reach it, and their types are never kept. Because of that, the timeline cannot mark where motion or other events happened. Filtering by event type finds nothing, and looking up the event under a time always comes back empty. The wanted outcome is that a day's cloud events load along with its sections, each carrying its type codes, so the timeline can draw and filter them. A failure to load events must not hide the day's sections.

For a cloud day, CLTimelineWorker currently asks deviceData.getTimelineSectionList for the day's sections in pages of 100. It feeds each page to TimelineDataManager.addSections and marks the span done with sectionsCompleted. Nothing ever asks for events. Every ArchiveRecord the timeline holds is therefore a plain section with no types, so lookups of event parts and their types have nothing to find.

I plan to start a second request, fetchEvents, beside the sections request for the same TimeQuery. It goes through getTimelineEventListV7 on the camera's eventChannelId and srcId, also with a page size of 100 and isContinue returning true. Each returned item becomes an ArchiveRecord built from startTime, endTime and downloadServer, with the event flag set to true. Its types are eventTypes when that list is non-empty, otherwise the single eventType. The records go into the same addSections call. On the manager's side, a batch that contains any isEvent record is routed into a separate events list, so sections and event parts don't overwrite each other's entries with matching start times.

I keep completion tracking on the sections request alone. requestOriginMap and sectionsCompleted already describe one span's progress, and folding the events call into that would mean combining two callbacks. So the events request's onDataComplete and onDataError do nothing. A day whose events fail still shows its sections, and one whose events arrive late simply gets them added. The cost is that a day may be marked done before its events land. The listeners hear of the later addSections, so I expect the timeline to redraw then, though that's worth checking. The SD card path returns before fetchEvents runs and stays sections-only. Empty or null result lists and null items are filtered out.

A test should pin down three things. First, cloud playback shows event parts from the seed. Second, findRecEventPartByTime returns one under an event's time and null elsewhere. Third, its types come from eventTypes, or from eventType when that list is empty. It should also check that an error from the events request leaves the sections in place.